AlertUtils performs its null-parameter checks, null-expression-value checks and equality comparisons through a helper class imported from an `intrinsics` package, the `Checks` class. It should use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` class instead, with the same argument names and message strings. That way this file follows the same convention as Kotlin-compiled code and code that links against the Kotlin standard library. The behaviour of every method in AlertUtils must stay exactly the same: the same parameter names reported, the same expression descriptions and the same equality semantics.

AlertUtils calls into a helper named `Checks` from an `intrinsics` package wherever it guards values. `getAlertLanguage` checks its `context` parameter and the `SharedPreferences` returned by `getSharedPreferences`. `toSingletonList` checks the result of `Collections.singletonList`. `minusKey` checks its key and compares `coroutineElement.getKey()` against it with `areEqual`. `plusContext` checks the incoming context. The polynomial routine checks each `powerRow` and `qRow` before the `System.arraycopy`. The two compose lookups check the `View` taken from `LocalView` before walking up the view tree.

The need is consistency with the Kotlin runtime. The file already uses Kotlin coroutine types such as `CoroutineContext` and `EmptyCoroutineContext`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the signatures these call sites need. Keeping a separate `Checks` class that mirrors those methods duplicates the runtime and makes this file diverge from anything compiled by kotlinc.

I could also drop the checks entirely, or swap them for `Objects.requireNonNull`. Both would change behaviour. The Kotlin checks throw with messages naming the parameter, such as "context", "key" or "<this>", and `checkNotNullExpressionValue` names the expression, such as "getSharedPreferences(...)". Callers or tests might rely on those messages. So I am doing a one-for-one substitution: same method names, same arguments, same string literals. Only the owning class and the import change.

On edge cases, `areEqual` in `minusKey` must keep null-tolerant equals semantics. It should still return `EmptyCoroutineContext.INSTANCE` when the element's key matches and the element itself otherwise. `Intrinsics.areEqual` is documented as null-safe equals, which probably matches what `Checks.areEqual` does, but I should confirm that `Checks` has no identity-based or otherwise unusual behaviour before replacing it. The same goes for the exception types: Kotlin throws `NullPointerException` with a formatted message, and I should check that `Checks` did not throw something else that callers catch.

Beyond this file, I need to look for other users of `intrinsics.Checks` in the project. If none remain, that class may become dead code. Whether to delete it is a separate decision and not part of this edit. Within AlertUtils, every occurrence has to be replaced so that the old import can be removed without breaking compilation. Any leftover reference would fail to resolve once the import changes.

A test should pin down that `getAlertLanguage` with a null context throws a `NullPointerException` whose message mentions "context". It should check that `minusKey` returns `EmptyCoroutineContext.INSTANCE` for a matching key and the element unchanged for a different key. It should check that `plusContext` with `EmptyCoroutineContext.INSTANCE` returns the element itself. And it should check that `toSingletonList` returns a one-element list containing the given object. Those cover the parameter check, the expression check and the equality path.